The network share browser misbehaves in several ways. Creating or deleting a folder talks to the share on the main thread, which can fail or freeze the screen. Pulling to refresh an empty folder adds a phantom level, so Back has to be pressed extra times. Pressing Back when the first listing never loaded crashes the screen. After going back, creating a folder or uploading still targets the folder just left instead of the one shown. The file list is also swapped from a background thread while the list view reads it. All of this should behave predictably.

Today `getSmb` runs on a worker thread and assigns `files` directly from `getFileNamesFromSmb` before posting message 0. The adapter reads `files` on the UI thread, so the list can change under it between notifications. I want the worker to build the list and send it to the handler, and the handler to assign `files` just before it notifies. Passing it in a Bundle as a parcelable array list fits, because message 0 already carries the `SmbInfo` in `obj`. This depends on `SmbInfo` being Parcelable and on `getFileNamesFromSmb` returning an `ArrayList`, because I cast its result. I still need to check both.

Case 2, the empty-folder branch, always appends to `path`, sets the title and increments `currNum`. A refresh of the same empty folder therefore stacks another level. Case 0 already avoids this by comparing `checkFile` with `lastCheckInfo`, so I give case 2 the same guard. It also never updates `lastCheckInfo`, so I set it to `checkFile` at the end. Otherwise the next refresh would still look like new navigation. `files` is still reset to a new empty list and stored in `maps` on every pass, and that is fine for a refresh.

`create` and `delete` are called from the handler's case 6 and the popup's delete item, both on the main thread. Yet they call `exists`, `mkdirs`, `listFiles`, `connect` and `delete` on `SmbFile`, which is network I/O. I move each call onto `MyThreadPool.putRunToPool`, capturing the path in a final local. Inside them, the toasts and `netXrv.startRefresh()` touch views, so they go through `runOnUiThread`. The toasts need `NetListActivity.this` as their context, since `this` would now be the anonymous Runnable. The progress dialog is still shown and dismissed around the submission rather than the work. I keep this change narrow and don't rework that here.

In `backLastPage`, `currNum` is decremented and then `path.remove(currNum)` runs. If the first listing failed, nothing was ever pushed, so the index is -1 and it throws. I only remove when `currNum >= 0`. The existing branches still handle level 0 by finishing. The other gap is `currfilePath`: case 0 sets it when a folder opens, but going back never restores it, so create and upload use the folder the user left. When `currNum > 0` I set it from `checkFile.getFilePath()`. At level 1, the host root, I use `checkFile.getFileName()` instead, which matches what the handler does there. That matters because case 6 compares `currfilePath` with `host.getHostName()` to refuse creating at the root. I also update the `files` field comment, since ownership now sits with the UI thread.

I considered posting the whole list assignment with `runOnUiThread` from the worker. But the handler already decides on levels and titles in case 0, so assigning there keeps the state changes together.

Tests should check that refreshing an empty folder twice leaves `currNum` and `path` unchanged, and that Back returns to the parent in one press. Back after a failed first listing should finish the screen without a crash. After navigating down two levels and back once, creating a folder should land in the displayed folder. At the host root it should still be refused. Creating and deleting should not throw a main-thread network error, and they should refresh or toast from the UI thread.